App preferences are read and written through several separate helper objects. The RTL setting loader reads through one helper while other code goes through others, so a saved setting may not be the value read back. Every read and write should use one shared helper.

Right now RtlSettingLoader takes `Prefs.INSTANCE` from `app.prefs`, reads the `is_rtl` value with the view model's `ctx`, and feeds it into `isRtlFlow`. Its own comment warns that the key must match whatever writes it. The login flows show the same split. They save credentials through `PrefsHelper` but clear the cached cookies through `app.balance.PrefsHelper.put`. If these helpers point at different preference files, a value written by one is probably invisible to the other. Whether they do still needs a look.

Rather than wrapping the old objects, I am pointing all callers at the single `app.data.PrefsHelper`. Keeping thin forwarders would leave the same ambiguity for the next caller. The call the loader makes on `prefs` after the line I change must exist on `PrefsHelper` with the same arguments, and I need to check that. If the old helpers used a different file name, values already saved there may no longer be found. The cookie-clearing calls switch to `PrefsHelper.putString`. A test should write `is_rtl` through the same path the settings screen uses and confirm `isRtlFlow` emits it. A second test should confirm that changing Alfa or Touch credentials clears the stored cookies, so the next fetch performs a real login.